The tariff volume-price editor does not build. This presenter and several related ones refer to the edit screen's view state as `TariffEditVolumePriceScreen$ViewState`, in the import and in every method signature. That name does not resolve in Java source, so the whole volume-price edit flow fails to compile. The references should use the form the compiler accepts for the screen's nested view-state type. Behaviour must not change: price filling, the price dialog and saving with its analytics event should all work exactly as they do now.

The editor currently imports `TariffEditVolumePriceScreen$ViewState` and uses that name as the parameter type of `isValid`, `bindState`, `openPriceDialog` and `onSave`. `fillPrice` uses it as both parameter and return type, and it calls `copy$default` through it. The method bodies are fine. `fillPrice` replaces the price only when `state.price` is null and passes mask 254 so the other fields are copied. `onSave` sends the analytics event before saving. The only problem is how the type is named.

`ViewState` is a nested type of `TariffEditVolumePriceScreen`. The dollar-joined form is its binary name, and source code cannot use it to refer to a nested class. So the import and every use of it fail to resolve unless a top-level class with that literal name exists, which I do not expect. The fix is to import the outer screen class and write `TariffEditVolumePriceScreen.ViewState` everywhere. I could instead import the nested type directly and write just `ViewState`. I am choosing the qualified form because "ViewState" is a generic name, other screens probably have their own, and the qualified name keeps it clear which screen's state these presenters handle. Not every `$` is a problem. `copy$default` is a legal method identifier, so it stays as it is and only its qualifier changes. The same applies to parameters named `tariffEditVolumePriceScreen$ViewState` in sibling classes; they compile and can keep their names.

The same broken reference appears in `VolumePriceTierStep`, `VolumePriceEditPresenter` and `TariffVolumePriceEditor2`, and probably in more presenters. They all need the same treatment, or the module still will not build. I also need to check that the base presenter declarations these methods override use the same nested type. Otherwise the `@Override` annotations will fail once the names line up.

Success is mainly that the module compiles. Beyond that, a test should pin down that `fillPrice` keeps a non-null price unchanged. When the price is null, it should take the stored `VolumePrice` for `state.id` and leave every other field as it was. A test of `onSave` should confirm the "tariff_tiered_price_edit_action" / "save_clicked" event is tracked before the save call, so renaming the type does not change behaviour.